The air conditioner control page needs a test proving that each control sends what its label says. Today nothing checks that tapping a mode such as 自动, 除湿, 送风, 制热 or 制冷 sets the matching mode value on the device. Nothing checks the temperature up and down buttons either. If those wires get crossed, a user would pick heating and get something else without noticing.

The existing air conditioner tests check things like the temperature range (the maximum of 35) and the command that config mode hands back for a task. None of them drives the live controls and then checks the device state the backend records. I'll add a device of type 6003 that starts at temperature 26, mode 2 and fan 1, with status 1 so it reads as on. Then I'll open its tile from the house tab. For each mode label in the `rg_air_condition_mode` group I tap it and wait until the device's mode equals the expected code: 自动 is 0, 除湿 is 3, 送风 is 4, 制热 is 1 and 制冷 is 2. I put 制冷 last so the device ends back at its starting mode.

The temperature buttons are image buttons, so they have no visible text to find. Their only word is the content description a screen reader speaks. I'll find each one by that description, 升温 and 降温, and assert that exactly one view matches so the lookup can't silently pick the wrong button. I'll put that lookup in a small helper. Pressing up should take 26 to 27, and pressing down should bring it back to 26. Each step waits on the backend, because the commands travel asynchronously.